The image cache code depends on the support library's LRU cache through an unclear name, android.support.v4.c.c, with single-letter methods such as a and b. That is hard to read and does not match the support library's public LruCache API, so the image loading code is brittle against that library. It should use the documented support LruCache and its documented methods, with caching behaviour unchanged.

Today ScaledImageCache holds its cache as android.support.v4.c.c. It looks bitmaps up with a(key), stores them with a(key, bitmap), and trims with a no-argument a(). ImageLoadTask uses the same type in its constructor and its cache field. BitmapLruCache extends it and overrides a(boolean, Object, Object, Object) as the removal callback and b(Object, Object) as the size callback. These names say nothing about what they do, and the overloads of a mean something different depending on how many arguments they take. I want every use to go through android.support.v4.util.LruCache by its real method names: get, put, evictAll, and the entryRemoved and sizeOf overrides. I am keeping the support class rather than moving to the platform android.util.LruCache, because that would be a separate change to the API-level dependency.

The mapping has to be exact. A wrongly named override would still compile as a plain method if the @Override annotation were missing, and eviction logging or size accounting would then stop without any error. So the super call in onBitmapEvicted must become super.entryRemoved. The init signature and the ImageLoadTask constructor change type together, and whatever builds the BitmapLruCache and passes it in still needs a look. Behaviour should stay the same: only non-null bitmaps get stored, and trimCache empties the cache. A test should check four things: a repeated synchronous request hits the cache, a failed decode is not cached, trimCache leaves the cache empty, and eviction runs the removal callback once the sizeOf total goes over the limit.